The map screen's qibla mode misbehaves in several ways. Alignment is never reported when the qibla bearing and the camera straddle north, for example 1° against 359°. The compass is wrong with the device upside down. Granting the location permission from the prompt does not turn on the my-location layer. The location-settings dialog silently does nothing without permission. Requesting location updates can fail before location tracking has started. Repeated triggers can start several place searches at once. I want qibla alignment, orientation handling, permission flow and searching to behave correctly in all of these cases.

The alignment check computes the absolute difference between `qiblaBearing` and the camera bearing, reduces it modulo 360, and accepts anything at or below 3. That handles the case in the comment (-30 against 330 gives 0), but not a near-miss across north. A bearing of 1 against a camera of 359 gives 358, which fails even though the two are 2 degrees apart. I need the shorter way around the circle, so I take the modulo result into a `bearingDiff` and compare the smaller of it and 360 minus it against 3. Because the modulo keeps the value in [0, 360), both branches stay non-negative. A test should cover 150/148, -30/330 and 1/359, and all three should pass.

In the rotation remap, the ROTATION_180 case currently passes AXIS_MINUS_Y, AXIS_MINUS_X. That is a 90-degree style mapping, not a half turn. For a device turned 180 degrees, both screen axes invert, so the correct arguments are AXIS_MINUS_X, AXIS_MINUS_Y. The 90 and 270 cases look consistent with each other, so I leave them alone.

The permission flow has two related gaps. `showLocationSettingsDialog` returns early when neither fine nor coarse permission is held, so the dialog never appears and nothing asks for permission. I want it to request fine location with request code 2 and still go on to show the dialog. The slow GPS request (15 min, 1 km) then runs only in the branch where permission already exists. Because code 2 can now come from two places, the result handler should not jump straight to `startLocationTracking`. On a grant it should enable the map's my-location layer, guarding against a null `map`, and call `enableMyLocation` again. That re-runs the normal path with the permission now held. I also update the comments in `enableMyLocation` and the handler to say so.

`locationManager` is assigned only in `showLocationSettingsDialog`. However, `requestNetworkAndGpsUpdates` uses it directly, so reaching that method first throws on a null. I initialise it lazily there from `getSystemService` when it is null. Eager initialisation in onCreate would also work, but the lazy check keeps the fix local to where the value is used. The teardown comment that says the manager is assigned only in the settings dialog becomes false, so I reword it. The teardown still relies on its try block to absorb a null.

The search method checks `!searchInProgress` but never sets it before starting the background thread. Two quick calls can therefore both launch network searches. I set the flag to true just before spawning the thread and reset it in the outer catch, so a failure while setting up does not leave searching blocked for good. The normal reset probably happens when compassHandler handles message 1, or in the thread itself. That path still needs a look to confirm the flag is cleared on both success and network failure. Otherwise a single failed search would block every later one.

Finally, toggling qibla mode only flips the boolean. I want the rotation-vector sensor registered at SENSOR_DELAY_GAME when the mode turns on and unregistered when it turns off. Orientation events then flow only while they are needed. Wherever else the activity registers this listener needs checking for double registration, since onDestroy already unregisters unconditionally. Useful tests are toggling the mode twice, a permission grant arriving with `map` null, and calling `requestNetworkAndGpsUpdates` before the settings dialog has ever run.